WebviewFragmentMembersInjector and WebviewPresenterImplMembersInjector have no way to receive their providers. Their Provider fields stay unset, so injecting a WebviewFragment or WebviewPresenterImpl cannot supply its dependencies. Each injector should take its providers when it is built, so injection works.

Today WebviewFragmentMembersInjector declares seven Provider fields: the fragment injector, the plugin and plugin map, the presenter, the pay URL parser, the file chooser, and the protocol injector. Nothing in it assigns them, so injectMembers and injectFields probably read nulls. WebviewPresenterImplMembersInjector has the same gap for its token flag, url, and needSend (Back event) providers. The fix is a public constructor on each that takes one Provider per field and assigns it directly. That matches the usual Dagger members-injector shape, so generated or component code can build the injectors.

A static factory or setters would also work. A constructor is simpler, though, and every provider gets set at the moment the injector is built. The parameter order has to match whatever calls these constructors, so I still need to check those call sites, probably in the component. A test should build each injector with stub providers, inject an instance, and confirm each field receives the matching provider's value.